The networking and ad-manager code is hard to read. It uses unclear local and parameter names like `maccad`, `akjson`, `i` and `s`. It compares the HTTP status against a bare `200`. Some method names don't match the ad channel they belong to. I want these renamed so they say what they hold, with no change in behaviour. That way future maintainers can follow the init request and response handling without guessing.

In InitRnnable the constructor takes a MAC address under the name `maccad` and stores it in `mac`. The response handler checks the connection status with `code == 200`. It also checks that the JSON body's own `code` field is 200, then reads the `data` array into `akjson`. If that array is non-empty, it keeps the first element under "cwsdk_ad_info". None of these names tells a reader what the value is. I'll rename the parameter to `macAddress` and the array to `dataArray`. I'll replace the HTTP status literal with `HttpURLConnection.HTTP_OK`, which needs an import of `java.net.HttpURLConnection`.

I'll leave the body-level `200 == jsonResult.getInt("code")` as a literal on purpose. It is a server protocol value, not an HTTP status, so tying it to the HTTP constant would mislead. The empty-array and missing-data paths behave exactly as before.

The same cleanup should go to FeedbackRnnable2 (`akjson` becomes `data`). In CsjADManger and TapADManger I'll rename the SDK listener arguments `i`/`s` to `code`/`message`. I'll give the methods whose names point at the wrong channel names that fit, and swap the magic `-2` layout value for `WRAP_CONTENT`. Renamed methods still need their callers checked so the build doesn't break. Since this is a pure rename, a test should confirm unchanged results. An HTTP 200 response with body code 200 and a one-element array should still store and pass on that element. An empty array should still yield "" and store nothing.